The DHD class, along with Display, IRing, GateLoader and GateBuilder, is cluttered with one-shot local variables that are assigned once and used on the next line. Examples are a PluginManager held only to register listeners and an AddressItem built only to pass to setAddress. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In the DHD constructor I fetch the PluginManager into a local `pm` only to call `registerEvents(this, GatePlugin.getInstance())` on it. That local is the only reason the `org.bukkit.plugin.PluginManager` import exists. In the two loops that read the chest, I build an `AddressItem i` and then immediately call `a.setAddress(x, i)`. None of these locals is read again, so inlining them into a single chained call or a nested constructor argument changes nothing. It also lets me drop the import. The same pattern appears in Display, IRing, GateLoader's address-reading loops and the V8/V9 `Gate g` temporaries, and GateBuilder's `GateDirectory gd`, so I clean those up together.

One edge case needs care. In GateLoader the inlined `new AddressItem(Material.getMaterial(id), dis.readInt(), dis.readShort())` depends on left-to-right argument evaluation for the stream order. That order is unchanged by inlining, because the constructor call was already a single expression. In DHD, the null check on the inventory slot still runs before the constructor, so empty slots are still skipped. No behaviour changes, so existing tests that load gates and read DHD addresses should pass as they are. It would still be worth pinning down that addresses read from both chest rows map onto positions 0–8.